The application's list of route tables is empty, so pages and services in the floating unread indicator and NIM service modules cannot be found through ARouter. Their route groups need to be registered so navigation and service lookups for those modules resolve.

Right now CommonApplication's static routeGroups() returns an empty IRouteGroup array, and its doc comment says it should hold the route tables of every module in the build. The ARouter$$Group$$arouter class is imported. The float_unread and nim_service modules each probably have a generated group class, but neither is listed, so lookups for their paths probably fail. How the array is consumed, presumably via LogisticsCenter, still needs a look, but filling in the existing method is the obvious route.

I'll import ARouter$$Group$$float_unread and ARouter$$Group$$nim_service and add an instance of each to the array. I'm not adding the arouter group, since it is imported but not currently listed, and whether it gets loaded some other way still needs checking. Other modules may need the same treatment later. A test should confirm that a known path in each of the two groups resolves to a destination after startup.